In the subcategory selection adapter, a comment and a parameter name are misleading. The comment on the coin count says it sets the user's coins for a "category", but this list shows subcategories. The image-loading helper calls its index argument a subcategory index, although what it receives is the adapter position among the subcategories shown. Rename and reword these so a reader is not misled about which list or index is meant. Behaviour stays the same.

The adapter binds each row to a subcategory under the clicked category. The comment above the coroutine that sets the "1/2"-style counter talks about a category, which reads as if it counts coins across the whole category rather than the subcategory in the row. The private setImage helper takes subCategoryIndex, but it only uses it with returnSubCategoryEntryOnlyShouldDisplay, which probably indexes into the filtered list of displayed subcategories, not the raw subcategory list. So the value is really a position in the displayed list. Calling it a subcategory index invites someone to pass an unfiltered index, which would point at the wrong entry whenever hidden subcategories exist.

I'm renaming the parameter to position so it matches the name of the adapter's own binding argument. I'm also rewording the comment to say subcategory. I'm not adding a separate lookup or changing how the entry is resolved, because the current logic is right and only the naming is wrong. Both uses inside setImage, the local file name lookup and the downloadImage fallback, have to switch to the new name together. The callers of setImage pass arguments by position, as far as I can tell, so they should not need to change, but that is worth a quick look. There is no behaviour change to test. Existing tests should still pass, and a build is enough to confirm nothing references the old name.